Enchanting tables outside the overworld do not work properly with chiselled bookshelves. A table placed in the Nether, or found by right-clicking a nearby shelf there, either never links to the shelf or is checked against the wrong dimension. Its bonuses are not computed from the shelf beside it, and no particle stream appears between them. What is wanted is for a table in any dimension to link to the shelf in that same dimension and to show its particles there, the same as in the overworld. Players build enchanting setups in every dimension and expect the same behaviour.

The link handler keeps its state in maps keyed only by BlockPos: REGISTERED_LINKS, the set of tables needing an update, the active links and the particle counters. On every server tick it takes the tables needing an update and calls updateTableBonuses with the tick's serverLevel. For each active link it checks the table and shelf blocks against serverLevel and spawns the moving particle stream there. That level is probably the overworld, so a table at the same coordinates in the Nether is looked up in the wrong world. The shelf-interaction path in the main mod class also only calls markTableForUpdate(checkPos), which drops the level the event came from.

Keying every map by dimension plus position would be the thorough fix, but it touches every map and signature. The smaller change is to remember, for each table, the ServerLevel it was found in. I'll add a TABLE_LEVELS map filled wherever a table is initialised on the server. The tick loops, the link validation and the particle spawning will then use TABLE_LEVELS.getOrDefault(tablePos, serverLevel), so tables with no recorded level keep the current overworld behaviour. The shelf-click handler needs to call initializeEnchantingTable with event.getLevel(), so that path records the level too. One edge case stays open: two tables at identical coordinates in different dimensions still share one entry, and the later one wins.

The test should build a separate ServerLevel with a player in it. It covers both entry points: a table placed via BlockEvent.EntityPlaceEvent, and a table reached through a RightClickBlock on its shelf. Each table has a chiselled bookshelf two blocks away holding a book. After ticking, both tables should be linked, and the Nether level's sent particles should include one at each table's z plus 0.5.